The code that opens the background-setting preferences passes a bare 0 as the mode, in both the activity and its test. That literal hides intent: a reader has to know that 0 means private. We want every such call to say plainly that the preferences are private to the app. Stored values and behaviour must not change.

In main, onCreate reads BACKGROUNDNO from the SETTING_INFO preferences, and the background button's click handler writes the new index back to the same file. Both open it with getSharedPreferences(SETTING_INFO, 0). MainTest does the same when it seeds "5" before starting the activity and when it checks that "1" was saved. Zero is the value of MODE_PRIVATE, so the behaviour is already private. The only problem is readability.

I'll use the named constant everywhere. The activity inherits MODE_PRIVATE, so it can use the bare name. The test is not a Context subclass, so it needs the Context import and Context.MODE_PRIVATE. The file name and mode stay the same, so the test's seeded value still reaches the activity. I'll also wrap the longer test lines. The existing test already pins what matters: the step sequence wraps, "1" is persisted, and the next start shows background2. It doesn't need new assertions, only to keep passing.